The splash ad wrapper, like the rest of the SDK, writes its debug trace through a logging helper whose class and method names say nothing about what they do. The preferences helper has the same problem. Anyone reading the ad load, show, click and close callbacks cannot tell at a glance that these calls only emit log lines, which makes the code hard to review and maintain. These helpers should carry plain, descriptive names that every caller uses. Logged messages, stored preference keys and all ad behaviour must stay exactly the same.

In `Negotergic`, every callback on the splash ad calls `Authorrtight.excurslitate` with a string from `Skipover.Proplane`. That covers load success, impression, show failure, load failure, close, and each hook of the `LoadAdEveryLayerListener`. So do the load and show paths. A few of these calls append `p0?.errorMsg` or `p1?.errorMsg` to the message. All of them are pure trace output, and none feed into the ad state. The name `excurslitate`, and the class name, hide that. Around them sits real logic: `timeoutTimer.cancel()`, `resetTry()`, the `isLoading` flag and the `Infple` reporting calls. The unclear logging call makes it harder to tell what matters and what is noise.

The same helper has a second entry point, `loanisine`. `Radimild` and `Ortade` call it with two arguments, a key string and `toString()`. The sibling `Glideighten` in the same `Irrion` package uses `diesizon` to read a stored string and `Flamerrupt` to write one. I want names that describe the role. I'll call the logger `SdkLog` and give it one `log` name, overloaded for the one-argument and two-argument forms. Preferences become `Prefs` with `getString` and `putString`. Folding `excurslitate` and `loanisine` into one overloaded `log` keeps call sites uniform. The two-argument form still needs a check that it formats output the way `loanisine` did.

I could add forwarding aliases and leave the old names in place, but then both spellings would live side by side and the unclear names would keep spreading. A straight rename across all callers is the cleaner choice, and the compiler catches any call site I miss. I'm keeping the `Skipover.Proplane` arguments byte-for-byte as they are. The rename must not touch message contents, and I won't try to interpret those strings.

In this file the work is mechanical. I swap the `Irrion.Authorrtight` import for `Irrion.SdkLog` and replace each `Authorrtight.excurslitate(...)` with `SdkLog.log(...)`, arguments included. The string concatenations with the nullable `errorMsg` keep their present behaviour, including how a null is rendered. The order of statements in each callback stays as it is. That includes `isLoading = false` coming before the retry in `onAdLoadFailed`, which the comment there says is required. The listener handling and the `Infple` reports are also unaffected.

Other callers have to move in the same step. `Sorget` uses the same one-argument log calls. `Radimild`, `Ortade` and `Fascicture` use both the logger and the preferences helper, and each needs its imports and calls updated. The definitions in the `Irrion` package have to be renamed as well, and there are probably more call sites elsewhere in the SDK. A project-wide search for the old class and method names should come back empty before I'm done.

For verification, the build compiling is the first gate. Beyond that, a test should show that a log call through the new name emits the same text as before, for both the one-argument form and the two-argument form used by `Radimild` and `Ortade`. A round trip through `Prefs.putString` and `Prefs.getString` with an existing key should return data written under the old helper. That proves stored device and ad-list data still loads after the rename. For the splash wrapper, I'd drive a failed load and then a successful one, and check that retries, timer cancellation and `Infple` reporting behave exactly as they did.